In `Address.formatMultiline()`, the locals holding the province and postal code are called `s2` and `s3`. That makes the formatting logic hard to follow next to the sensibly named `streetLine` and `cityLine`. The locals should get descriptive names, and the formatted output must stay exactly the same.

Today `formatMultiline` copies `street`, `city2`, `province` and `postalCode` into locals. If both the city and province are non-empty, it adds a comma after the city. It adds a newline after a non-empty street and a space after a non-empty city and after a non-empty province. Then it concatenates the four parts. The first two locals read well, but `s2` and `s3` say nothing. I'm renaming them `provinceLine` and `postalLine` to match the existing `...Line` pattern.

This is a rename only. The conditions stay exactly as they are, including the mixed `0 != length()` and `"".equals` checks. That way the edge cases keep behaving as they do now: an empty province gives no comma after the city, and an empty postal code leaves a trailing space after the province. A test should pin the output for a full address and for addresses with some fields empty, to confirm the text is unchanged. The same kind of parameter renaming is happening elsewhere, but nothing here reaches outside the method.